Two show paths in the ad agent, `openMsg` and `showFullScreen`, each repeat the same step: take the loaded ad for an `ADParam` and report `openFail` when there is none. That duplication makes the failure handling easy to let drift between paths. Behaviour should stay the same, with this one rule kept in a single place.

Today `openMsg` and `showFullScreen` each call `loadedAds.remove(adParam)`. If the result is null, each calls `adParam.openFail()` and returns. The two blocks are the same, so any later change to what a missing ad means has to be made twice. A new show path would likely copy it a third time. I'll pull this into one private helper that removes the ad from `loadedAds`, calls `openFail` when it is null, and returns the ad either way. Each caller then only checks for null and returns.

I'm keeping the remove-then-fail order exactly as it is. The ad is still taken out of `loadedAds` even when showing later goes wrong, and `openFail` fires once per missing ad, before any view or interaction work. Other callers of `loadedAds.remove` for showing probably exist and are worth checking. A test should confirm that opening with no loaded ad calls `openFail` exactly once on both paths, and that a loaded ad is removed and shown without any fail callback.